The all-profiles distance total keeps counting distance that no longer belongs to any live profile. When a profile is deleted, or reset so its track starts over, its distance stays in the running total, so the totals view can report more distance than the profiles and archive together hold. The total should drop that profile's distance when this happens.

Right now the running totalDistance is built when the profiles load from prefs. It adds each profile's offsetX, which holds that profile's distance, and it adds flags to totalSeconds. After that, nothing takes distance off again. The delete confirmation's onClick removes the profile's track rows and views. The reset path gives the profile a new date, stamps firstText and zeroes offsetX, offsetY and scale. Both paths leave totalDistance unchanged, so the discarded distance stays counted until the next reload, and the totals dialog shows a figure that is too high.

The simplest fix is to subtract profiles[activeIndex].offsetX from totalDistance in each path. In the reset path it must happen before offsetX is zeroed, and in the delete handler before the profile is torn down. I could recompute the sum over all profiles instead, but the load loop already keeps a running total, so updating it in place fits. Archived distance seems to count separately, since the history records stay, so the total should still include it. I'm leaving totalSeconds alone for now, though it probably has the same gap. A test should open the totals dialog after a profile is archived and check that the live distance plus the archived distance shows, for example 6 from a 1 km ride and a 5 km archive.